If the app's process dies while an AI note is still pending, that note never runs after the app starts again. Its stored job and queued work sit there until the user happens to open the note sheet and press Generate. A note the user already asked for should resume and be saved on restart, the way other generation jobs do, with no need to open the sheet.

Right now GalleryGenerateBlock registers the "ainote_generator" job type with GenerationTaskManager just before it calls submitTask. That registration uses JobTypeConfig(3) and SwitchSupplier(7), cast to a GalleryTaskHandler supplier. So the manager only knows how to run an AI note job if this block has run in the current process. After a restart the job and its queued work still exist, but the runner probably finds no handler registered under that type, and the note stays unfinished. "gallery_generator" does not have this problem because GenerationTaskManager.init registers it at startup. The fix is to move the ainote registration next to it in init, with the same config and the same unchecked cast, and to drop the call from the block. I don't want to register it in both places: that duplicates the config, and it is unclear whether registering twice is harmless. submitTask in the block stays as it is. The class comment should stop saying the block registers the job type.

A test should mimic a cold start. It builds a JobEntity of type "ainote_generator" holding encoded GenerateParams for a real PDF, points the app at the backend, and runs JobRunnerTask directly without ever building the sheet. It then asserts that a user_history row of type "ainote" appears whose name starts with "Summary - harbour.pdf".